When the app goes to the background, the observer calls a RouterManager method named as if it tears down the router executor. The method only pauses queued downloads, and resumeExecutorService restarts them. The misleading name invites wrong assumptions and misuse. The method name and the observer's comment should say what actually happens.

RouterManager.shutdownNow only calls delegate.pause(). Its own doc says queued downloads stop starting until resumeExecutorService is called, and a download already running finishes. The name copies ExecutorService.shutdownNow, which implies a permanent stop and interruption of running tasks. It does neither. ApplicationObserver calls it in the background callback, after giving the hybrid activity its hook. The comment there says the hook runs "before the executor is shut down", which carries the same wrong idea. I rename the method to pauseExecutorService so it pairs with resumeExecutorService. I leave the behaviour as it is. I also update the comment to say "paused".

The ordering stays the same. The hybrid hook still runs first, so the router executor is still running while the hook works. The pause follows. Every other caller of shutdownNow probably needs updating too, so I will search the project for them. Behaviour does not change, so a test only has to confirm that backgrounding pauses the executor, that a later resume starts queued work again, and that the hook still runs first.